The dispatch events tab keeps a context field of its own that nothing in it appears to need, and the list's starting state is not stated anywhere. The field should go, and the list should plainly start empty until the dispatch response fills it.

Today the fragment declares a public, nullable `attachedContext` alongside `recyclerView`, `adapter` and `emptyView`. Keeping a Context in a fragment field invites stale references after detach. The fragment can reach its context through the normal fragment accessors when it needs one. `ScenesTabFragment` drops its private copy of the same field. Some settings fragments go the other way and add a read-only `fragmentContext` getter over their field, but their helpers read that value. Nothing here probably reads `attachedContext`, so removing it is simpler than wrapping it. Because the field is public, I still need to check the project for outside readers before dropping it.

I also want to state the list's starting point in one place: a small private helper that gives the adapter an empty `ArrayList`. Rows are expected to arrive with the dispatch response. The helper uses a safe call, so a null `adapter` leaves it a no-op. I still have to decide where to call it once the adapter exists. A test should check that the adapter's events are empty before any response arrives, and that calling the helper with no adapter does not crash.